The document reader that builds the node tree no longer fits the handler interface or the model classes it uses. The handler methods now take paragraph properties where they used to take a cursor, the section-start callback takes marker data, and several node classes and their setters have new names. The reader has to be brought back in line so the project compiles again. Reading must behave exactly as before: same nodes in the same order, the same copies of formatting state, the same repair of missing field separators, and the same annotation attributes.

Today the reader implements each callback with the old types. addShapeAnchor takes a ShapeAnchor and appends a Section. The text, char, symbol, field, footnote and annotation callbacks all take a Cursor. endParagraph stores a duplicate of that cursor on the paragraph, and fieldEnd builds a substitute FieldResult from a duplicated cursor. The interface now declares ParagraphProperties for all of those parameters and MarkerData for addShapeAnchor. The section processor already hands MarkerData to addShapeAnchor and calls beginParagraph, so the reader is the piece that no longer matches.

Nothing about the reading logic is wrong, so I am changing signatures and names and leaving control flow alone. In addShapeAnchor the node becomes ParagraphMarker, built from the document and the incoming marker data and then appended. Everywhere a Cursor came in, I take ParagraphProperties and pass it straight to the same node constructors: NoteRef, CharShape, FormField, FieldBegin, FieldResult, LineElement and Footnote. Those constructors probably accept the new type already, but I still need to check each one. The private handleSpecialChar helper changes along with insertChar, since it receives the same value.

The copies need the most care. endParagraph used to store a duplicate so the paragraph mark would not share state the producer keeps changing. The equivalent now is setMarkProperties with a deepClone of the properties, cast back to ParagraphProperties. I want to confirm that deepClone really produces an independent copy and not a shallow one. Otherwise later runs would quietly change the formatting of earlier paragraph marks. The same applies in fieldEnd. When a field of category 2 has no separator, a FieldResult is created from a deep clone and inserted before the field end, so the separator's formatting stays apart from the end marker's.

Some of the new member names read oddly, and I map them by role rather than by name. The flag that records whether the field end has a separator is now set through setHighlighted, still set to whether the state holds a separator. On the annotation node built in beginHyperlink, the type goes to setId, the title to setInitial, the author to setAuthor and the creation time to setDateTime. These meanings are unclear from the names alone. Before I rely on them I will check in DocumentInfo and LineElement that each setter stores the field the old one did, because a wrong pairing would compile and then silently lose data.

Some behaviour has to stay exactly as it is. The loop in endParagraph that closes node type 27 while it is current is unchanged. The left indent is reset to 0 under the same condition. The paragraph is validated, and its styles are recalculated when needsRecalc holds and the paragraph format has styles. A field separator is still linked only when it sits directly above a field start. Only the '\0' character goes through the special-character path. I am not touching any of that.

Tests should cover the places where a rename could slip. After reading a document with several paragraphs, changing the properties used for one paragraph must not change an earlier paragraph's mark properties. A category 2 field with no separator must come out with a separator inserted before its end, and with the end flagged as having one. Another field that already has a separator should keep it and be flagged the same way. An annotation must keep its id, initial, author and date exactly as given. Finally, the section start should still produce a node at the top of each section.